The new-user result callback no longer matches the current presenter and helper APIs. Both of its ad calls should go through the presenter's single compare-ad loading entry point, the button text should come from UserGroupTexts directly, and the callback should declare its argument and return types.

Right now MainFlowNewUserResultCallback implements a raw OneArgCallback. When the result flag is true, it dismisses the loading view and calls presenter.startPreloadAd. When it is false, it shows the red pocket dialog and calls presenter.startCompareAd with a trailing true. Both paths read the button text through UserGroupTexts.instance.buttonText. Sibling code such as MainFlowNewUserDialogAction and StartMainFlowLambda6 is moving to presenter.loadCompareAd, MainFlowNewUserDialogAction to UserGroupTexts accessed without an instance, and callbacks such as MainFlowNewUserTipCallback to a parameterised OneArgCallback<Any, Any>. This file has to follow, or it stops lining up with the presenter and helper APIs.

I'm keeping the two branches distinct. The true path calls loadCompareAd with activity and text only. The false path passes the extra true flag, the same way the dialog action does. I'm not folding the two paths into one call. invoke keeps taking Any and casting to Boolean, so a non-Boolean argument would still throw. A test should check that each branch reaches loadCompareAd with the right flag. Other callers of the old method names probably still need a look.